With the chat open, clicks should reach OneConfig's toasts first and then the HUD's clickable regions. The pointer feed in HudFrameHooks still refers to the game client as class_310, an unclear name that does not match how the rest of the code refers to it. Pointer input must keep working.

Right now feedPointer decides whether the pointer is "in game" from two checks. The first is class_310.method_1551().method_1569(). The second is currentScreen() != null. It passes that flag to HudClickInput.updatePointer along with HudInput's pointer position and allowed state. The rest of the project, including the HUD tests, refers to the client as net.minecraft.client.Minecraft. So this one call site is probably the odd one out and may not even resolve. I'll switch the import and write the check as Minecraft.getInstance().isWindowActive() && currentScreen() != null. The logic stays exactly the same. I'm not adding an accessor or a mixin, because the plain client API already gives me window focus, and currentScreen() stays as it is.

The test I want opens a ChatScreen and shows a toast through Notifications.info. It moves the pointer over the toast, renders a frame, and clicks. The click should be consumed and the toast dismissed. Then it moves the pointer onto the HUD's region and clicks again, and the counter should reach one. The HUD's region is only declared at its measured size on the second frame, so the test renders that second frame before any clicks. It resets the screen and disables the HUD afterwards. Other references to the old names elsewhere still need a look.